The dot tracking client always sends to the one hardcoded tracking base URL. That makes it impossible to aim it at another server, such as one running on this machine, without editing the library. I want a setting that overrides the base URL so the endpoint can be redirected for local testing. When the setting is absent, the current default should still apply.

Right now `RetrofitCreator.createRetrofit()` passes the constant `BASE_URL` straight to `baseUrl`. Every Retrofit instance therefore targets the production tracking host, and the only way to point it elsewhere is to change the source. I'll read a JVM system property and use its value when it is present, falling back to `BASE_URL` otherwise. That needs no new constructor parameter and leaves existing call sites untouched. The property name goes in the companion object next to `BASE_URL` as `scriptorium.dot.baseUrl`, because callers have to set it under exactly that name.

There are edge cases. Endpoint paths resolve against the base URL, so an override without a trailing slash will probably fail or resolve wrongly. Retrofit's own validation will surface that at runtime, when `baseUrl` is called, and I should document it. An empty string is not null, so it would be passed through as-is rather than falling back. A test should confirm that the default is used when the property is unset, that the override is used when it is set, and that the property is cleared afterwards.